The forge screen's colours are written as raw hex numbers at every draw call: panel labels, the capacity bar, checkboxes, buttons, tabs and the targets rows. The same grey or black appears many times with nothing to say what role it plays, so retheming the screen or keeping related elements consistent means hunting down each literal and guessing which ones belong together. I want every UI colour to come from one shared, named place, organised by what it is used for, with the screen looking exactly the same as it does today.

Right now each drawing routine passes its own ARGB literal. In the tool picker panel the section labels ("material", "base type", "max level", "extra capacity", the "+" beside the extra capacity box, the capacity label and the "used / cap" readout) all use 0xFF404040. The material caption drawn at half scale uses 0xFFFFFFFF. The capacity bar draws its outer rectangle and its inner rectangle both as 0xFF000000, then fills with 0xFFFF5555 when the result is over capacity and 0xFFE09A2A otherwise. GuiDraw, TabBar and TargetsTab follow the same pattern, with 0xFF9A9A9A for dim text, 0xFF555555 for several things, and so on.

The cause is simply that no shared colour vocabulary exists, so values got repeated. I plan a single Palette class of int constants and route every call site through it. I name the constants by role, not by value. That matters because one value can serve unrelated purposes. 0xFF555555 is the lower shade of the bevel in GuiDraw, but in TargetsTab it is the colour of disabled text and of an unset rank outline. Those should become PANEL_LO and DISABLED, so a later theme change to one does not silently move the other. The same goes for black. In the capacity bar the outer rectangle is a border and the inner one is a background, so I split them into EDGE and BLACK even though both are 0xFF000000 today. GuiDraw's bevel and button border and TabBar's tab outline share EDGE for the same reason.

I considered a simple value-to-name table such as GREY_40 or BLACK. It would remove the literals without saying anything about intent, and retheming would still mean deciding which uses of a grey really belong together. Per-class private constants would keep intent local but bring back the duplication across files. A shared palette keyed by role avoids both problems.

Some literals are not colours and should stay. In TargetsTab, 0xFF000000 | n.color() is an alpha mask that makes an RGB stat colour opaque, so it remains a literal next to Palette.DISABLED. Every constant also has to keep its 0xFF alpha byte. Otherwise fills and text would draw translucent or invisible, since these calls take full ARGB. I have to be careful that each role constant carries the exact value of the literal it replaces. For example TITLE must be 0xFF404040, BAD 0xFFFF5555 and CAPACITY_FILL 0xFFE09A2A, or the screen changes when it should not.

Beyond this panel, the same substitution has to reach GuiDraw (bevel, slot, checkbox, button), TabBar, TargetsTab and probably the other tabs and panels that still hold literals. After that I should search the GUI package for any remaining 0xFF literals and check each one: either it is a real colour that needs a role, or it is a mask like the one above.

For testing, the key property is that rendering stays pixel-identical. A small unit test can assert that each Palette constant equals the literal it replaced, for example EDGE and BLACK both 0xFF000000 and DIM 0xFF9A9A9A, and that every constant has a full alpha byte. A manual comparison of the picker, including an over-capacity bar, a checked and an unchecked checkbox, hovered buttons, selected tabs and disabled target rows, would confirm nothing shifted.